The player menu opens with a "Details" entry above the lyrics refetch entry, but the song menu beneath it already has a way to reach the song's details. Showing details twice is redundant and clutters the sheet. It should appear only once, within the song's own menu.

Right now sheetColumnContent draws the title, then a NewMenuItem labelled with R.string.details. That item dismisses menuState and calls PlayerLazyValueSupplier(mediaMetadata, pageState, 4).invoke(). Below it comes the refetch-lyrics item, then the menu of the playing song. PlayerMenu, in its own file, also has a details path: a LaunchedEffect that clears showDetails, calls onDismiss, and today opens the page through openMetadataPageAction. Users therefore get two routes to details in the same sheet.

I'll drop the top-level details item here and keep PlayerMenu's path as the only one. I'll switch that path to the same PlayerLazyValueSupplier(..., 4) call, so the details page opens exactly the way the removed item opened it. I'll also swap its import to match. The header comment needs updating to describe the new order. A test should check that the sheet shows the lyrics entry right after the title, and that choosing details in the song menu dismisses the sheet and opens the same page as before.